In the integrated-mode designer, clicking the member picker for a dimension field opens the picker on the wrong thing. The helper passes the field's own id where the picker expects a dimension. For the Entity field (field 41, dimension 11) the picker cannot resolve the Entity dimension, so no Entity members can be chosen. This happens for EMR models and for other apps such as EB. The picker should open on the field's dimension in both cases, and the picked member should reach the front end.

The F7 branch of EpbsIntegratedModelHelper picks the matching field as `first` and builds the picker parameter from it. For EMR models it calls NewMemberF7Utils.createParmater(modelId, bmb.getId(), first.get().getId()). For other apps it calls createParmater(modelId, first.get().getId()) and hides custom properties. In both calls the third or second argument is the field id, not a dimension. With our seed data the Entity field is 41 and its dimension is 11, so the picker gets 41 and refuses it. The id just happens to be at hand on `first`, which is probably how it got mixed up.

For the non-EMR path the smallest correct fix is to pass first.get().getDimensionId(). For the EMR path, NewMemberF7Utils offers createParameter, which takes the dimension number. We already hold dimNumber from the request, so I use it instead of a numeric id. The picker should then resolve the dimension within the business model and still carry the field, but I need to check how createParameter fills dimensionId and fieldId. I keep the custom-property hiding and the single-member restriction as they are.

The tests should cover both branches. In the jobs test the model is EMR. After the storage-scheme step I trigger the F7 click for Entity on model 1, business model 31, then run the close callback with a MemberRange whose number is E11. The record should contain emr_memberf7, "dimensionId":11, "fieldId":41, and "vue:EVENT_F7":"E11". In the slips test I switch model 1's srcappnum to eb, invalidate the model cache, and expect eb_memberf7 with "dimensionNumber":"Entity". The designer test helper needs thin wrappers to reach f7Click and the callback through the plugin.